The widget update code in InfoWidget.updateWidget uses misleading local names. An array of app widget IDs is called "views", and its loop variable is "view". A computed font size is called "length", and the refresh intent is a bare "i". A reader easily takes these for RemoteViews objects or a string length, which makes the widget refresh logic harder to follow and to change safely. The names should say what the values hold, and the widget's behaviour should stay exactly the same.

Right now updateWidget gets the widget's IDs from AppWidgetManager.getAppWidgetIds and stores them in an int[] named views. It loops over them with a variable named view, calling updateAppWidget on each ID. That is confusing because the same method also builds a RemoteViews called widgetView. The text-size calculation stores 16 / nameText.length() in a variable called length, then turns it into a font size with length * 3 + 15 and passes it to setFloat("setTextSize"). So length ends up holding a size, not a length. The refresh Intent is just i. I plan to rename these to widgetIds, widgetId, textSize and refreshIntent.

This is a pure rename. The arithmetic, the empty-name fallback to a single space, the empty catch around each per-widget update, and the final updateAppWidget(widgetIds, widgetView) carrying the click PendingIntents all stay exactly as they are. I'm not touching the quirk that click handlers only arrive with the last bulk update, because that is a behaviour question and not part of tidying names. I also keep textSize as an int passed to setFloat, just as the current code passes length, so the widening conversion does not change. In the same spirit, QueryTable.buildTable's String parameter s gets the name query, and its call to loadRows is updated to match.

Since the renames are local, nothing outside these methods changes. The compiler will catch any use I miss. No new test is needed for behaviour. Any existing check that a short name yields the larger text size and that tapping the widget still sends refreshAction should keep passing unchanged.